The generated-style JSON adapter for TellaTecStatisticsHistoricalData is hard to read and maintain. It imports from packages called Md and Nd and calls single-letter methods such as Options.a, moshi.b, Types.f, _reader.H0 and Util.m, whose meaning is unclear. It should be written against the standard Moshi API, with readable calls, like the other JSON adapters in the app. Parsing and serialising must not change: the same keys, the same skipping of unknown keys, and the same errors for null or missing fields.

The adapter handles two keys, "these_past_weeks" and "weekly_statistics", through an options table. For these_past_weeks it holds an adapter for primitive Int. For weekly_statistics it holds an adapter for a parameterized List of TellaTecStatisticsWeeklyStatistics. fromJson opens the object and loops while the reader has more entries. It matches each name against the options. An explicit JSON null throws immediately. A later repeated key overwrites the earlier value. An unknown name (branch -1) skips both the name and the value. After the object closes, any field still null throws a missing-property error. toJson writes both names in the same order and closes the object. Everything works, but most calls go through a single-letter method on a type from Md or Nd, so a reader has to guess what each one means.

I can work out each method's meaning from how it is used and from the comments around it. Options.a builds the selector, so it is Options.of. moshi.b is adapter, and Types.f is newParameterizedType. On the reader, c is beginObject, i is hasNext, H0 is selectName, J0 is skipName, K0 is skipValue and f is endObject. Util.m is the throw for an explicit null, which makes it unexpectedNull. Util.g is the throw after the object closes, which makes it missingProperty. The writer shares c for beginObject but uses other letters elsewhere: k is name and g is endObject. I have to map reader and writer separately and not assume that a letter means the same thing on both. Options is the nested JsonReader.Options, so its import has to point there. Util lives in com.squareup.moshi.internal.

I could instead keep the Md and Nd packages and add readable aliases or wrappers around them. That keeps the unclear names in the project and adds a layer for nothing. The District, DriverExperienceReason and PriceBreakdownItem adapters are moving to the com.squareup.moshi names in the same way. So this file should import Moshi directly, so that all the adapters read the same and depend on the library as it is published.

Some things need care. The int adapter must still be looked up with Int::class.javaPrimitiveType, and the list adapter with List::class.java as the raw type. The debug names "thesePastWeeks" and "weeklyStatistics" and the JSON key strings stay exactly as they are, because the error messages include them. The -1 branch must still skip both the name and the value, or parsing gets out of step. Depending on com.squareup.moshi.internal.Util ties the code to an internal class. Moshi's own generated adapters do the same, so I accept that, though a Moshi upgrade could touch it. The build probably already includes Moshi for the other adapters, but the module's dependencies still need a look. So does any remaining code that still refers to the Md or Nd types.

Nothing else in this file has to change. The toString text, the comments and the order of the keys stay the same. Once every adapter has moved over, the Md and Nd packages may have no users left. Whether they can go is a separate check.

Tests should fix the behaviour in place. Parsing a valid object should give the expected values, and toJson followed by fromJson should give back an equal object. An unknown key between the known ones should be ignored. A repeated key should keep the last value. An explicit null for either field should fail with an error that names both the property and the JSON key. A missing key should fail after the object is read, again naming both.